The widget coroutine continuation classes, including the one that resumes WidgetActionCallback.onAction, sit on base classes and methods with unclear names like F2.c_2 and k. They should use the standard Kotlin coroutine runtime types so they are readable, work directly with the library, and are easier to maintain.

WidgetBindContinuation extends F2.c_2 and keeps fields for the context, widgetId, actionName, resultValue and label, plus the callback. Its k override stores the incoming result, sets the sign bit of label, and calls callback.onAction(null, null, null, this) again, returning whatever that returns. The sign bit is how the suspending function tells a resumed call from a fresh one, so that behaviour has to stay exactly the same. I'll make the class extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend, leaving the body as it is. Any base class chosen only from how F2.c_2 is used would still leave the unclear names in place.

The sibling wrappers WidgetActionContinuation and WidgetSuspendWrapper get the same treatment. The writers move to SuspendLambda and ResultKt.throwOnFailure, which makes V_2's Result helpers unnecessary. Narrowing completion to ContinuationImpl instead of Continuation means I should check that every caller passes a compatible instance. A test should check that invokeSuspend records the result, sets the MIN_VALUE bit on label, and delegates to onAction with the continuation itself.